Fuel and energy economy figures come out in the wrong unit for some choices in the unit pickers. When a user picks km/L they get a L/100km number, and the reverse. On the electric side, km/kWh, mi/kWh and kWh/100mi are mixed up in the same way. The calculated remaining range is built from the same wrong unit, so it is off too. The numbers should match the unit the user sees selected in the spinners, which are backed by R.array.fuelEcononmyArray and R.array.energrArray. Otherwise people log and compare trips with misleading values.

SystemUtil takes an integer economy unit and treats it as an index into the string arrays behind the pickers. The header comment and the when branches in getFueleconomy, getEnergyeconomy, getDriverAfter and getEnergyDriverAfter assume the fuel order 0 MPG (US), 1 MPG (UK), 2 L/100km, 3 km/L. They assume the energy order 0 kWh/100km, 1 kWh/100mi, 2 km/kWh, 3 mi/kWh. The arrays actually list fuel as mpg(US), mpg(UK), km/L, L/100km. They list energy as kWh/100km, km/kWh, mi/kWh, kWh/100mi. Indices 2 and 3 on the fuel side, and 1 through 3 on the energy side, therefore get the wrong formula. The fix is to make the branch order match the array order.

I could reorder the string arrays instead. But the stored unit index is probably saved in preferences or records. Changing the arrays would change what existing saved indices mean, and translated copies of the arrays would need the same edit. Keeping the arrays and fixing the code means each index keeps the label users already see. I'm swapping the branch bodies rather than adding a lookup table, so the change stays small. The else branch still catches anything out of range. For fuel, that fallback now becomes L/100km rather than km/L. For energy, it becomes kWh/100mi rather than mi/kWh.

The range helpers must use the same mapping as the economy helpers. Otherwise a value shown as km/L would be read back as L/100km. For fuel, index 2 becomes a straight km/L value and the fallback becomes 100 / e. For energy, index 1 is km/kWh, 2 is e * KM_PER_MILE, and the fallback is 100 * KM_PER_MILE / e. I'll fix the header comment too. The unit test should check each index against a known case. For 10 US gal over 300 mi, expect 12.75 km/L and 7.84 L/100km. For 30 kWh over 100 mi, expect 5.36 km/kWh, 3.33 mi/kWh and 30 kWh/100mi. For range, 50 L at 5 L/100km should give 1000 km, and 45 kWh at 15 kWh/100mi should give 300. Any other callers that hardcode these indices probably need a look.